The player screen's code is hard to follow because many names do not match what they hold. The audio-capabilities receiver is called a loader, a method that builds a renderer builder is called a media-source factory, and the flag that decides whether the player is prepared again has a vague name. In the audio-capabilities callback the parameter is called an exception, and the two saved flags carry each other's names, so a comment is needed to explain them. Listener parameters have meaningless names. We want names that say what each thing is, and playback must behave exactly as it does now.

Right now the activity registers an AudioCapabilitiesReceiver in a field called playerLoader, registers it in onCreate and unregisters it in onDestroy. initPlayer builds a PlayerController from createMediaSource(). That method switches on contentType and returns a RendererBuilder: DASH, SmoothStreaming, HLS or extractor. Any other value throws IllegalStateException. A boolean called needsPlayerInit is set to true when a new player is made and again in onError. initPlayer reads it to decide whether to call player.prepare(), then clears it.

The worst spot is onAudioCapabilitiesChanged. Its parameter is an AudioCapabilities object named exception. Inside, a local named playWhenReady stores player.getBackgrounded(), and a local named audioOn stores player.getPlayWhenReady(). The code then calls initPlayer(audioOn) and player.setBackgrounded(playWhenReady). Following the values, the behaviour is correct: play-when-ready goes to initPlayer and the backgrounded flag goes back to setBackgrounded. The names are swapped, though, and there is a comment whose only job is to warn the reader about that. Someone "fixing" the apparent mismatch later could swap the arguments and break playback after an audio route change. So the value flow has to stay exactly as it is. Only the names change, to backgrounded and playWhenReady, and the comment becomes a plain statement that both flags are restored.

I'm choosing names that follow what each thing is. playerLoader becomes audioCapabilitiesReceiver. createMediaSource becomes createRendererBuilder, with its local also renamed rendererBuilder, because it returns a RendererBuilder and not a media source. needsPlayerInit becomes playerNeedsPrepare, because it gates prepare(), not construction: construction happens under the player == null check. I considered splitting the flag or moving the prepare logic, but that would change behaviour for a readability task, so I'm leaving the control flow alone. The anonymous listeners get view and event in place of arg0 and arg1. The Action1 parameter on the watch-report interval becomes tick, because Observable.interval emits a count, not seconds; with a 10000 ms period, calling it seconds was wrong too. The anonymous class ignores the value anyway.

Edge cases are mostly about making sure nothing moves. onAudioCapabilitiesChanged still does nothing when player is null. releasePlayer still runs before initPlayer, so the stored playerPosition is used by the seekTo in the new player. onError still sets the renamed flag, so the next initPlayer prepares the same player again. The switch cases and the exception message for an unsupported type stay the same.

All the renamed members are private or local, so nothing outside the class should reference them. I still need to search the project to confirm that, including any reflective or string-based access, which is unlikely. The view-binding class for this activity has a doClick(View p0) callback. I'll rename that parameter to view so it matches the listeners here, which is cosmetic. The binder probably touches only the bound views and onBackClick, not the fields I'm renaming, but I'll check.

No new tests are strictly needed for pure renames, but the one test worth having would pin down the audio-capabilities path. Put the player into a known state, for example backgrounded true and play-when-ready false, then fire onAudioCapabilitiesChanged. Assert that the rebuilt player has the same backgrounded value and the same play-when-ready value, and resumes from the earlier position. A second check should confirm that prepare is called once for a fresh player, is not called again on a later initPlayer, and is called again after onError.